The splash screen starts MainActivity or LanguageActivity using the bare number 268468224 as intent flags, and other screens use raw numbers for share-intent flags and view visibility. Readers cannot tell what these do. They should be written as named Android constants, with behaviour unchanged.

In SplashActivity, both branches pass 268468224 to addFlags when leaving the splash screen. That number is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). The effect is that the next screen starts as a fresh task, so back does not return to the splash. Writing the OR of the two constants compiles to the same value, so there is no runtime change. I keep the existing class references and the from_splash extra as they are. In the LanguageActivity branch the flags are added twice. Because addFlags ORs, this is redundant but harmless, so I leave that shape in place to keep the edit purely cosmetic.

The same cleanup applies elsewhere. In the share helpers, setFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION, and setVisibility calls with 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Each file probably needs an Intent or View import checked. The HistoryActivity doc comment also mentions setFlags(1), so it needs wording that no longer cites the number. A test would assert that the intent started from the splash carries exactly NEW_TASK|CLEAR_TASK.